The reward list adapter passes bare integers to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode, and 0 for the text-size unit. A reader has to know the platform's values by heart or trust the comments to see what a row does, and a wrong number is easy to slip in unnoticed. The same cleanup is running across the SDK's other views and helpers. I want these calls to say what they mean by using the platform's named values, with no change to how rows look or behave.

In the row binding, the bottom bar and the badge image are each shown or hidden through setVisibility with 0 or 8. The comment above the bottom bar explains that 0 means View.VISIBLE and 8 means View.GONE. For ad types 7, 23 and 25 the adapter reads the "participateFlag" preferences with mode 0, and a comment calls that private mode. When a price string is long, the price text is shrunk with setTextSize(0, …), where 0 is the unit argument and stands for raw pixels. All of this works. The only problem is that the meaning sits in comments or in the reader's memory and not in the code.

The fix is to swap each literal for the constant that has the same value. 0 and 8 become View.VISIBLE and View.GONE. The mode becomes Context.MODE_PRIVATE. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with exactly the values being replaced, so behavior is identical. Before relying on that, I need to confirm that VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0 and COMPLEX_UNIT_PX is 0. INVISIBLE is 4, so the risk I have to rule out is reading 8 as INVISIBLE. It is GONE, which removes the bar from layout instead of reserving its space.

I also considered wrapping these calls in small helpers, such as a show/hide method or a shared preferences accessor. That would add indirection for a handful of call sites. The other files in this sweep use the platform constants inline, for example Toast.LENGTH_LONG, Gravity.CENTER, LayoutParams.MATCH_PARENT and the Intent flag OR in place of 603979776. Matching them keeps the codebase consistent.

TypedValue needs a new import. Context is probably already imported because the adapter holds a context field, but I should check that the file compiles. View is already imported. The comments that spell out what 0 and 8 mean could be trimmed now that the names say it. The parts about reuse, meaning both branches set visibility because a recycled row keeps its old state, are still worth keeping. I will leave the thresholds untouched: length of 9 or more gives 20, longer than 7 gives 22 or 24, and the scale factors stay the same. Nothing else in the logic changes.

The edge cases are the same as before. A recycled row must still have its bar and badge reset in both branches. A null price still skips resizing. Preference lookups still use the campaign key with a false default. Because the constants are inlined at compile time, even the bytecode should match apart from the constant pool references.

A test, if one is added, should check behavior and not source text. Bind a row with the selected state and then the unselected one, and assert the bottom bar is VISIBLE and then GONE. Bind ad type 16 and another type and check the badge visibility. Set a participate flag in MODE_PRIVATE preferences and confirm type 7 and 25 rows read it. Give a nine-character price and check that getTextSize returns the scaled pixel value without any density conversion. That last check would catch a mistaken switch to an SP or DP unit.